The method in UpdaterListActivity that checks whether every queued update has finished is called allUpdatesDone2. The trailing "2" suggests a variant or leftover copy and makes the code harder to read. It should carry a clear name that says what it does. Behaviour must not change.

The private helper allUpdatesDone2 starts with done set to true. When updateItems is non-empty, it walks each UpdateItem and decides whether all of them are finished. The caller stores the result in allFinished. If mainItem.updated is also true, it builds an Intent for "ph.com.calmebex.updater.MAIN" with the "SHOW UPDATED" extra. Nothing in the name explains the "2", so a reader might hunt for a first version or wonder which one is current. The fix is to rename it to allUpdatesDone.

Since the method is private, renaming its declaration and its single call site should be enough. I still need to confirm that no other private method in the class is already named allUpdatesDone. A clash would either fail to compile or, with different parameters, create a confusing overload. Behaviour stays the same: an empty updateItems list still returns true. A test should check that the return Intent fires only when mainItem.updated is true and every item is finished, and that it is not sent while any item is pending.